Network request code in the address-manager activity and similar screens is cluttered with redundant explicit casts on OkGo builder chains, such as (GetRequest<String>). These casts add noise and hide the request's type. Request setup should read as plain fluent chains that still compile and behave the same.

In getAllReceivingAddress, the request is built with OkGo.<String>get(...).tag(...).params(map), and the whole chain is cast to GetRequest<String> before it is assigned. The cast is probably there because the builder methods were once seen as returning a raw or base type. If tag and params are declared to return the concrete request type, as the other call sites that chain without casts suggest, the cast adds nothing. I drop it and keep the chain and the assignment exactly as they are. The map, the tag and the callback do not change.

The same pattern shows up in other activities, sometimes as deeply nested casts to PostRequest or GetRequest, and those are being flattened too. Where an import exists only for a cast, it can go. For this file I still need to check whether GetRequest is used elsewhere before touching imports. No test is needed beyond confirming that the file compiles and the address list still loads.